The request-parameter builder still reads the device MAC through the secondary helper `AppUtil.getMacAddress2()`. That no longer matches how the utility class is being aligned across the app. Requests should use the standard MAC helper, so the build stays consistent and the reported `mac` matches the signed one.

Right now the common query string calls `AppUtil.getMacAddress2()` in two places. One sets the `mac` parameter. The other feeds the `safety` value, which is an md5 over login type, username, MAC, sid, timestamp and token. Other code in this same effort renames things to the names the utilities now expose: `RechargeItem` and `FindPageData` move to the `entity` package, `getStringById` becomes `getString2`, and `getPackageName` becomes `getPackName`. So I am moving this call to `AppUtil.getMacAddress()` rather than keeping the old helper around as an alias. Whether `getMacAddress2` survives elsewhere still needs a look.

Both call sites have to switch together. If the `mac` field and the MAC inside the `safety` hash came from different helpers, the server would see two different values. I also need to check in `AppUtil` whether `getMacAddress()` returns the same format as before, including case, separators, and what happens when no MAC is available. Otherwise the reported value would quietly change. A test should build the parameters and assert two things. First, the `mac` value equals the MAC used in the hash. Second, `safety` equals the md5 of the concatenated fields in the same order.